The file downloader can crash or leak. It throws when no listener is registered and the last allocation URL is malformed, and when the cache path has no parent directory. It also leaves HTTP response bodies open after each download. Downloads should fail gracefully and release connections.

In the URL loop, a URISyntaxException on the last allocation calls listener.onError directly. Everywhere else in the class the listener is null-checked first, so a caller without a listener gets a NullPointerException here instead of a false return. In the save path, file.getParentFile() can return null when cachedFilePath is a bare file name, and parent.mkdirs() then throws. I guard both with null checks rather than requiring a listener or an absolute path, because the surrounding code already treats the listener as optional. The response body is never closed after the status handling, which probably leaks pooled connections.

Once the error branches are handled, I close response.body() when both the response and its body are non-null. This sits before the invalid-file cleanup, so every path through that point, success or failure, releases it. The body may already be closed after streaming to disk. I still need to check that a second close does no harm. Tests should cover a malformed last URL with a null listener returning false, a parentless cache path not throwing, and the body being closed after both successful and non-200 responses.